Calling addAlias or deleteAlias from JavaScript with an empty or null alias returns a promise that never settles. Any caller that awaits it hangs indefinitely with no error. Both methods should reject the promise with an error in that case, so callers can detect the bad input and carry on, instead of being left waiting.

Right now both addAlias and deleteAlias in ReactPushModule check TextUtils.isEmpty(alias) and just return. The Promise is neither resolved nor rejected, so the JS side waits forever. The existing deleteAlias comment even warns callers not to await with an empty value. That is an awkward contract, since nothing on the JS side tells them the call was dropped. The fix is to call promise.reject("error", "alias is empty", null) before returning.

I still want the early return, not a pass-through to the push service. For deleteAlias in particular, an empty alias handed to removeAlias would probably remove every alias, which is far worse than an error. So the guard stays and just settles the promise. I'll update both comments to describe the new behaviour and that removal risk. A test should call each method with null and with "", then check that the promise is rejected with "alias is empty". It should also check that the push service is never invoked.